The Japanese readable-text converter mishandles three kinds of input. A period that comes before any digit or currency symbol is taken as a decimal point instead of being kept as plain text. A dollar amount with a fractional part followed by a dollar word (ドル or ﾄﾞﾙ) renders the currency wrongly. Text that grows during date normalization can overrun an internal buffer and fail. All three should produce correct readable output without errors.

In the digit/currency scanner, the Period branch only checks `period`. So the first period always splits integer from fraction, even when no digit and no dollar or yen sign has been seen. I'll also pass the period through unchanged when `!digit && !dollar && !yen`, so a period is a decimal point only once an amount has started. The dollar-word check after an amount is the second problem. When `dollar` is set and the next part begins with an entry of `strDollar`, the code clears `dollar` so that appCurrencyDigits does not add the word again. When a period has already been processed, the dollar word has already been written at the period. Clearing the flag there probably leads to a wrong or repeated currency word. In that case I return the result, the fraction and the rest of the scan string directly. I'll update the `strDollar` comment to say the clearing applies only to amounts without a period.

The third problem is in the date path. `separator` is sized from `text.length()`, but tokens come from `rep`, which has been through date replacement. The rebuilt date form appends `" " + day`, so `rep` can be longer than `text` and overrun the array. Sizing the array after `rep = rep2` fixes this. Tests should cover a leading period before a number, a dollar amount with a fraction followed by a dollar word (checked against the same amount without a fraction), and a date that lengthens during normalization.